The main theme screen runs no ads of its own. Nothing prepares an interstitial when the screen starts, so the back-press code that wants to show one has nothing to show, and no exit ad appears when the user leaves. The splash ad image is also requested at a size taken from its container before layout, which is usually 0 by 0. The image-loader callbacks here use unclear, unreadable type and method names. The screen should load and show its interstitial and exit ad, and request the splash image at a real size.

Right now `onExtraSetup` in `NewThemeKeyboardActivity` is empty. The back-press handler checks `adManager` and its fullscreen ad before showing it, but as far as I can tell nothing in this screen assigns `adManager`. So that branch probably never runs, and the interstitial the handler expects never appears. I want `onExtraSetup` to create an `AdManager`, start loading the fullscreen ad with `loadFullscreenAd(this, "")`, and preload the exit ads through `ExitAdsHelper.preloadExitAds(this)`. That way both are ready by the time the user leaves. I'm putting this in the extra-setup hook rather than in the splash path because the host calls that hook for this screen anyway, and the ads should not depend on whether the splash or the setup wizard is shown. I still need to check that the host calls `onExtraSetup` exactly once per creation, so I don't load twice.

On back press, the fullscreen ad is shown after the press is handled. I'm switching that call to `show2(getApplicationContext())`. I need to confirm on the fullscreen ad type that this is the right entry point and that it behaves sensibly when the ad is not ready yet. After it, I start the exit ads, but only when `isFinishing()` is true. If the back press is consumed without closing the screen, the exit ad must not fire. That condition is the main edge case here.

The splash ad image has its own problem. Its `ImageSize` is built from `container.getWidth()` and `getHeight()` at inflate time, before layout, so it is usually 0 by 0. The loader then gets a meaningless target size. Waiting for layout would add a callback and delay the splash. Falling back to the screen's display metrics is simpler and close to right, because the container fills the splash. I'm checking width and height separately, since one can be measured while the other is still 0.

Across the project, the image-loader listener is referenced by unclear names: `com.h.a.b.f.a_2` for the listener, `b_2` for the fail reason, `com.h.a.b.a.e` for the size, and methods named `a` and `b`. Overloads that differ only by parameter list are easy to mix up. I'm moving to the named types: `ImageLoadingListener`, `FailReason` and `ImageSize`, with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. Every implementer has to move together or the build breaks. That includes `ArtEmojiPage`, `MoreAppListView`, `PosterPagerAdapter` (whose misnamed `a(ViewGroup, int, Object)` is really `destroyItem`, and whose `onPosterAdsLoaded` takes the listener) and `ThemeGridAdapter`, which also needs `MemoryCacheUtils`. I should also look at whether `ImageLoaderHelper.displayImage` itself takes the new types.

A test should pin down a few things. After setup, `adManager` is non-null and a fullscreen load has been requested. A back press shows the fullscreen ad only when one exists, and starts the exit ads only when the activity is finishing. The splash image size is never 0 in either dimension when the container has not been laid out.